The image long-press menu in the web view builds its dialog through the project's own `AlertBuilder` wrapper, and sets the items by casting and filling an `AlertParams` field. That wrapper is being retired across the app. The "保存图片" choice should keep working exactly as before, using the platform's standard alert dialog.

Today `ImageLongClickListener` checks the WebView hit-test result. When the extra is non-null, it creates an `AlertBuilder` with the title "图片操作". It then reaches into `builder.params`, casts it to `AlertParams`, and assigns `items` and `itemClickListener` by hand, with a `ChoiceClickListener(webView, 2, extra)`. This depends on the wrapper's internal fields. Other dialogs in the app are moving to `android.app.AlertDialog.Builder`, so this one should move too, and the wrapper imports can then go.

The platform builder offers `setItems(CharSequence[], DialogInterface.OnClickListener)`, which replaces the two field writes in a single call. I still need to confirm that `ChoiceClickListener` implements `DialogInterface.OnClickListener`. It is already passed to `setPositiveButton` elsewhere, so it probably does. A test should long-press an image and check that a dialog titled "图片操作" lists the one save item. Tapping that item should call the listener with action 2 and the image URL. The listener must still return true.